The villager trade classes, including the one for the field_221160_j profession (Xumichangpianhuoqu01Trade), build their offers from static `.block` fields on separate per-item classes such as XiaodaimolaItem and YuanshiItem. The mod now reaches its items through one central registry holder. These trade classes should look items up the same way, so they stay consistent with the rest of the code and keep compiling as the per-item static fields go away. Trade contents, prices, uses, xp and multipliers must stay exactly as they are now.

Today this handler checks for VillagerProfession.field_221160_j and adds two level-1 BasicTrades. The first takes 9 of XiaodaimolaItem.block plus 3 of YuanshiItem.block and gives one Ccangruimilinjian014Item.block, with 10 uses, 5 xp and a 0.05 multiplier. The second takes 10 JijiuchanzhiyuanItem.block plus 2 XiaodaimolaItem.block and gives one ShilianchouItem.block, with 5 uses, 5 xp and a 0 multiplier. Each item comes from a static field on its own class, so the file imports five item classes.

The mod is moving to a single holder, PrimogemcraftModItems in the init package, and its entries are resolved with .get(). I will swap the five imports for that one import and use XIAODAIMOLA, YUANSHI, CCANGRUIMILINJIAN_014, JIJIUCHANZHIYUAN and SHILIANCHOU. Keeping the old static fields side by side with the new holder would mean two sources of truth, which is probably worse. The .get() calls happen inside the event handler, so they presumably run after registration, when the registry entries can resolve. I should still confirm that the event fires late enough for that. Every count, use limit, xp value and multiplier stays identical, including the 5-use limit on the second trade, which differs from the 10 used in the sibling classes.

The same rewrite is needed in Daoqipianhuoqu01Trade, Liyuechangpianhuoqu01Trade and MengdechangpianhuoquTrade, which also pulls blocks from PrimogemcraftModBlocks, and in the wandering-trader class. A test should load a villager of this profession and check that both level-1 offers have the same items, counts, use limits and multipliers as before.